Two bugs in the merchant action bar. When no title is set in XML, the bar shows the literal text "null" instead of an empty title. Calling setMenuIconResource also changes the wrong icon instead of the menu icon. Both should behave as their names suggest.

The constructor reads attributes from the TypedArray. For the title it passes array.getString(0) through String.valueOf. When the attribute is absent, getString returns null, and String.valueOf turns that into the four-character string "null", which then shows up as the title. I'll read the raw value and fall back to an empty string when it is null. The same String.valueOf pattern still applies to titleDone. Whether that one should get the same treatment needs a separate look, so I'm leaving it alone here. The read has to stay before array.recycle(), as the comment there warns.

setMenuIconResource currently just delegates to setIconResource. That method probably targets the main or back icon, not the menu slot. I'll set the resource directly on the ImageView found by R.id.icMenu. I could also add a menu flag to setIconResource, but that would widen its signature for one caller.

Tests should pin down two things. Inflating without a title attribute gives an empty title. setMenuIconResource updates icMenu and leaves the other icon unchanged.